The track query manager reports its start, failure and inconsistency stats under `OperationType.TRACK_QUERY`. The query statistics should be filed under the query operation category, in line with how other modules name their operation types, so dashboards group them correctly.

Today `TrackQueryManager` calls `StatsReporter.reportCount` with `OperationType.TRACK_QUERY`. It uses flag 0 when a query starts and posts a type 0 `QueryResultEvent`. It uses flag 1 when a query fails and posts a type -1 event. It also calls `reportError` with code 3 when every proxy query has finished (`queries.size() == 0`) but `queryModels` is still non-empty. Other modules are being moved to descriptive categories at the same time, for example `OPERATION_3` to `TRANSLATE` in the translate manager and `TAG` to `BACKEND_TRACK` in the track request. So this module should report under `OperationType.QUERY`.

I only change the category argument at all three call sites. The flags, codes, message text and event posting stay as they are. I keep the existing Chinese message for code 3 so anyone searching for it still finds it. I still need to check that `QUERY` exists in `OperationType`, and whether anything else still refers to `TRACK_QUERY`. A test should verify that start, failure and the leftover-model case each report under `QUERY` with flags 0, 1 and 3 respectively.